In the add-data panel, selecting an entry starts a background load of its data info, and the worker writes into the editor and enables the add action when it finishes. If the user quickly selects another entry, or clears the selection, an earlier slow load can still finish and overwrite the panel with stale information for an entry that is no longer selected. Only the most recent selection should ever update the editor and add action.

Today updateDataInfo resets the title, isDataValid and currentRepositoryLocation, then hands the loading to a worker. Inside, after rebuilding a location from locationString using the entry's expected type and duplicate flag, the worker returns early only if that rebuilt location differs from ioObjectEntry.getLocation() or the string cannot be parsed. That check compares the entry with the string the same call captured, so both describe the same selection. It never looks at what the panel currently shows. A worker started for an earlier selection passes it and writes its result over a later one. The branch that clears the selection also never cancels an in-flight load.

I'll add an int field, dataInfoRequest, that works as a generation counter. updateDataInfo increments it and captures the new value in a final local request. The worker then bails out if request != dataInfoRequest, in addition to the existing location check. The deselect branch also increments the counter, so a load started before the selection was cleared becomes stale too. Cancelling the worker or keeping a reference to the current one would be heavier and still needs a guard at write time, and the counter fits alongside the existing return path. The field is read on the worker and written elsewhere. It is probably written on the EDT. I should check whether the worker's read needs volatile for visibility.

A test should start two updates in quick succession with the first one slow. It should then assert that the editor and the add action reflect only the second. It should also check that clearing the selection keeps a pending load from populating the panel.